The menu code uses misleading names. The adapters call their click-listener field "context" even though it is a MenuEnableClickListener. The interface parameter is documented as "neglectIndex", yet it carries a menu item's id. The names should say what these values really are, so later readers don't misuse them.

In MenuListAdapter the field and constructor parameter are named context, and their type is MenuEnableClickListener. The onCheckedChanged callback null-checks that field and calls onButtonEnableClick(menuDetail.getMenuId(), isChecked). MenuPagerAdapter has the same naming and passes the object on to MenuListFragment.newInstance. In the interface the first parameter is called neglectIndex, but callers pass a menu id, and MenuViewActivity gets it as mId before handing it to changeMenuStatus. I'm renaming everything to listener and menuId. I'm not changing types or behaviour. The constructor still casts the listener to Activity for LayoutInflater.from, and that cast can throw ClassCastException. I'll keep the comment noting this, because the rename makes the assumption even less obvious.

Other places need the same renames: the field in MenuPagerAdapter, the interface's parameter name and its doc comment, and the override in MenuViewActivity. While I'm there I'll also rename the occasions loop variable. Parameter names don't change any signature, so callers keep compiling. Since nothing behaves differently, I don't need a new test beyond checking that the build passes and that toggling a switch still calls changeMenuStatus with the right id.